In MainActivity's side-menu setup, the local that holds the drawable resource ID from the logo column is called `_logoname`. That name suggests a string and breaks the usual Java naming style. It should get a clear name that says it is a resource ID, so the menu-building loop is easier to read, with no change in behaviour.

The loop over `cursorSideMenu` reads the title from column 0 and passes the drawable name from column 1 to `getIdentifier`. The int that comes back is stored in `_logoname`, then added to `icon` and handed to the `ResideMenuItem` constructor. The value is a resource ID, and it is 0 when no drawable has that name. Calling it a "name" with a leading underscore hides that. I'm renaming it to `logoId` in all three places and leaving the lookup and the 0 case as they are. This is a rename only, so the titles, icons and menu items the loop builds stay identical.

Other local variable renames, like the preferences variable in SyncData_Activity, go along with this as the same kind of cleanup. For the test, a compile plus a check that the side menu still shows the same icons and titles is enough.